The backup status line keeps saying "Terakhir berhasil" after a newer backup has failed, so users never see that their latest backup broke once any backup has ever succeeded. The status line should show the failure whenever the most recent attempt failed.

Right now statusLine checks `ok > 0` first, so any recorded success hides a stored error. The doc comment even admits the failure line only shows while no success has ever been recorded. Since recordFailure keeps last_ok_at, a failure after an earlier success leaves both values set, and the success wins. That hides exactly the failure the user needs to know about. Comparing timestamps is one alternative, but there is probably no failure timestamp to compare against. I'm relying on recordSuccess clearing the error. If it does, a stored error can only come from an attempt after the last success, so I can simply check the error first. I still need to confirm in recordSuccess that it really removes KEY_LAST_ERROR.

The edge cases are these. With neither value set, the result stays null. With only an error, the failure line shows. With only a success, the success line shows. With both set, the failure line must now win. I'll rewrite the comment to match. A test should record a success and then a failure and assert the "Cadangan terakhir gagal" text. It should then record a success and assert that the "Terakhir berhasil" line comes back.